On a fresh install the saved language index is still unset and reads as 0, so the splash consent dialog treats the text as Simplified Chinese even when it is shown in English. The two agreement links then fail to appear or point at the wrong text. A new user should always get both working links.

The splash screen reads `KEY_LANGUAGE_INDEX` with a default of 0, and 0 also means Simplified Chinese. When the index is 0, it assumes the message contains "《用户协议》" and the "《" bracket. It uses `indexOf` results from those strings to set the grey span and compute `userStartIndex`/`privacyStartIndex`. If the message is English, those lookups return -1. The span offsets are then invalid, and the links are wrong or missing. The English handling already exists, since the final branch covers any other case. So the real cause is that index 0 is ambiguous.

I don't want to change the stored default or how the language index is written, because other code probably relies on 0. Instead I'll take the Simplified branch only when the message actually contains "《用户协议》". Otherwise the code falls through to the English branch. I'll update the comment to say that 0 is also the unset value. A test should launch the app as a first-time user and find exactly two clickable spans in order. The first span should open `PrivacyActivity` with Type 1 and the second with Type 2. The dialog should stay open after each click.